The CUAV fragment still relies on its own one-off helpers: a separate StringChecks class for prefix matching, LogFilterClickListener for the log filter, EventCenter for events, and LinkManager to open the link. The Bluetooth fragment and the Bt and CUAV activities are moving to shared equivalents, and this screen should match them. Protocol detection, the case-sensitive "Ubx"/"Rtcm" filtering, the filter dialog and the open-link behaviour must stay the same. Keeping this screen on parallel helpers means it can drift from the others and blocks retiring the duplicates.

Today onRTKReceive takes the name from CommonUtils.detectProtocol and checks its prefix with StringChecks.startsWith(msgName, "Ubx", false, 2), then does the same for "Rtcm". The false flag means a case-sensitive match, and the "Rtcm" branch assumes a four-character prefix before the message number. The meaning of the trailing 2 is unclear. This screen and its siblings use the same StringChecks call but import it from different packages (textutil, cc, text). I want all of them on one implementation, and kotlin.text.StringsKt.startsWith(String, String, boolean) gives the same ignoreCase semantics with no extra argument.

The other helpers in this fragment get the same treatment. The log filter view gets a FilterClickListener built with the same arguments (this, typeNames, 2), which is the class CuavActivity already imports from the dialog package. The open-link branch calls LinkManager2.update(true, EventBus.getDefault()) instead of LinkManager.setLinkEnabled with EventCenter, because the Bluetooth fragment already imports org.greenrobot.eventbus.EventBus. I considered keeping a local wrapper around the prefix check. A wrapper would just add another copy of the thing I'm removing, so I'll call the library directly. I'm leaving CommonUtils.detectProtocol alone here, even though other screens now use BitUtils.detectProtocol. That switch probably deserves its own look.

One edge case is null input. The Kotlin startsWith rejects a null receiver, so if CommonUtils.detectProtocol can ever return null, this now throws where the old helper may not have. I need to check what it returns for unrecognised data. The substring after "Rtcm" still depends on the prefix matching exactly, and that holds because ignoreCase stays false. I also need to confirm that FilterClickListener and LinkManager2.update behave like the classes they replace, especially that the update call enables the link and posts to the default bus. After the update call the fragment still resets logFilterIndex to initialFilterIndex.

Tests should check that "Ubx…" names set receiver to true, that "Rtcm1077" takes the Rtcm branch and yields "1077", and that lowercase "rtcm…" or "ubx…" are not matched. Tapping the open button should enable the link and reset the filter index, and tapping the filter view should still open the type chooser.